Cloning a correlator configuration still has to cast each baseband's clone back to CorrelatorBasebandAbs, and callers elsewhere do the same. The baseband clone should already return its own type, so copies are type-checked at compile time and need no unchecked downcasts.

Today the clone method of CorrelatorConfiguration copies every active baseband from getBasebandList() into a new list, and every entry of inactiveBBs into a new map. Each copy is cast back to CorrelatorBasebandAbs, as in (CorrelatorBasebandAbs)thisBB.clone() and (CorrelatorBasebandAbs)inactiveBBs.get(bbName).clone(). The cast is probably needed because CorrelatorBasebandAbs.clone() still declares Object as its return type. That hides mistakes from the compiler, and the noise repeats wherever basebands are copied. Java allows covariant returns, so I plan to have CorrelatorBasebandAbs.clone() return CorrelatorBasebandAbs, with the CloneNotSupportedException handled inside it as it probably already is. Then the casts here can go. A helper cast method would only move the clutter somewhere else.

Concrete baseband subclasses that override clone need a look. Their declared return types have to be CorrelatorBasebandAbs or narrower, or they will no longer compile, and other casting call sites can be simplified in the same pass. Behaviour must stay the same. A test should clone a configuration and check three things: the cloned active and inactive basebands are distinct instances, they are still equal in content, and the bbListeners list is new while the listener objects in it are shared.